FileProvider's cached roots leak between tests. Only CreationsTest clears them before each run, but every test gets fresh folders, so any other test that shares files through FileProvider could resolve stale paths. Every test should start with a clean FileProvider cache.

In the base test class's setup, I already reset DataBaseHelper's static filesDir through reflection so each test sees its own folders. FileProvider has the same kind of problem: it keeps each authority's path roots in a static map, sCache. Right now only CreationsTest clears that map, in its own @Before method, forgetProviderRoots. Other subclasses that build content URIs would probably inherit roots pointing at a previous test's directories. Which other tests touch FileProvider still needs a look.

The cleanest fix is to clear sCache in AppTest's setup, right beside the filesDir reset, and delete the per-class method and its now-unused FileProvider and Before imports from CreationsTest. That keeps all static resets in one place and avoids JUnit ordering questions between superclass and subclass @Before methods. The reflection depends on the private field name sCache, so an androidx upgrade that renames it would fail loudly in setup. CreationsTest's existing tests should still pass and serve as the check.